Across the player shell, Android framework values are written as bare numbers. Preference files are opened with mode 0, toasts use length 0, and dialog buttons and layout params are passed as -3, -1 or -2, with comments explaining what each number means. Readers have to decode these. Replace them with the named framework constants so the code reads plainly, without changing behaviour or stored data.

In ShellHelper, setOrientation opens "obnotro_orientation" with a literal 0. launchIfAllowed does the same for "obnotro_autostart_prefs" and "obnotro_wizard". Other classes follow the same pattern: ClickAction passes 0 as the toast length and -3 for the neutral button, and OnboardingActivity passes -1 and -2 to LayoutParams and a raw dimension id. Each of these numbers equals the framework constant: MODE_PRIVATE is 0, LENGTH_SHORT is 0, BUTTON_NEUTRAL is -3, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So substituting the names changes nothing at runtime. The preference file names and keys stay the same, so existing installs keep their autostart, wizard and orientation state.

In this Java helper, which is not a Context subclass, I use Context.MODE_PRIVATE and add the import. The activities can refer to MODE_PRIVATE directly. I am not moving the repeated preference names into shared constants; that would be a separate refactor. Comments that only explained a magic number get dropped or shortened. While I'm in OnboardingActivity I'll also remove its unused static flag, which the first step reads and nothing sets. A test should check that the preference values written before the change are still read back unchanged, and that the launch decision in launchIfAllowed comes out the same.